The photo-pick listener, and the other picker and chat code beside it, still pass picked media around as the old `PicInfo2` type. The rest of the app now works with the timeline's shared media bean. Selecting a photo should use that shared type everywhere, so the picker, adapter, events and sending code agree on one media class and still compile together.

`PhotoPickListener` implements `PhotoSelectCallback`, and its `onPhotoSelected` takes a `PicInfo2`. In single-select mode it sets `type = 2` and sends the item to `cropPicture`. Otherwise it publishes a `MediaSelectEvent` and refreshes the list from the adapter's `getMediaOnlyItems()`, which it holds in a `List<PicInfo2>`. The adapter, the events and the chat sending path are all moving to `hy.sohu.com.app.timeline.bean.MediaFileBean`. `PhotoWallAdapter` is becoming `HyBaseNormalAdapter<MediaFileBean, ...>`, and the callback interface probably changes its signature too. This class then no longer matches its interface or the adapter's return type.

I could bridge with a conversion, but a plain type swap is simpler: the code relies only on the `type` field and on list identity, and the new bean probably exposes those fields too. So I change the import, the parameter type and the local list type, and leave the logic alone. `PhotoLoadListener`, `UploadResultCallback`, `RecordAudioFragment` and `ChatMsgBaseActivity` need the same swap. A test should check that single-select still sets type 2 before cropping, and that multi-select still posts an event whose count matches the list it carries.